ApiResult is defined in several places across the app: api, result, xp, mvvm, uistate, results, app.result and app.core.result. Features can't share result-handling code, and each copy drifts on its own. Everything should use one generic ApiResult from the network package. That way collectors and repositories agree on a single type with a type parameter.

Right now TrueCallerOfferStatusCollector imports ApiResult from the api package and implements FlowCollector<ApiResult> with no type argument. The same goes for emit and handleOfferStatus. It only ignores Loading and branches on Success and Failure, reading the payload as a JSONObject. The network.ApiResult that everything is moving to takes a type parameter, so the bare references stop compiling once the import switches. I'm using ApiResult<Any?> rather than a narrow type like JSONObject. The upstream flow probably still emits untyped payloads, and AuthStatusValidator and TrueCallerVerifyCollector get the same Any? form. HoroscopeFlagCollector uses ApiResult<*>, which is also fine for a consumer.

Other things that still need a look: whatever produces the flow this collector listens to has to emit ApiResult<Any?>, or the variance won't line up. The Success and Failure branches still need checking against the new class's property names. A test should push Success, Failure and Loading through emit and check that only Success and Failure reach the activity and the event tracker.